The click-listener class called ActionClickListener2 has a numbered name that sits next to ActionClickListener and says nothing about its role. That makes call sites such as the coupon row in MineFragment hard to read. It should have a descriptive name everywhere it is used, with click behaviour unchanged.

In MineFragment, couponLayout gets an ActionClickListener2 built with this and flag 10. The neighbouring rows use ClickRouter, MultiClickListener and others, so the trailing "2" is the only thing that separates this class from ActionClickListener. Across the project it is attached to the sure buttons in MaterialEditDialog and WheelSelectDialog, the submit button in FeedbackActivity and the update button. I am naming it SubmitClickListener after that most common use. It is also used on some views that are not submit buttons, such as a back row and help text, so the name fits best where it is used most rather than everywhere.

This is a pure rename, part of a wider cleanup that also renames SteelApplication.channel to token. Every import and constructor call has to switch together or the build breaks. In this file that means the import and the couponLayout line. Flag 10 and the other listeners here stay as they are. A check should pin down that tapping the coupon row still reaches the same flag-10 handling as before.